The My events test reaches the screen by jumping straight to the MY_EVENTS view. It never checks that the hotel's side menu offers a "My events" row or that tapping that row opens the screen. The test should enter the way a guest does, so a broken or missing menu entry makes it fail.

Today MyEventsTest enters hotel 102 and calls open(menu, ManagerInterno.MY_EVENTS). That goes around the navigation a guest uses, so the test passes even when the side menu has no "My events" row or the row leads somewhere else. I want the test to go through the UI. It should click the text "My events" in the menu's decor view and assert that the click found something. Then it should wait until ManagerInterno.getCurrentView() equals MY_EVENTS and FragmentMyEvent.listViewEvents is non-null.

The wait needs both conditions. The click probably triggers a fragment transaction, and reading the static listViewEvents too early would capture a null. The rest stays as it is: wait for the list to be shown with children, check for "Demo Tech Days", then the congress-code linking. The class doc should say the screen is reached from the side-menu row. This matches the click-driven style used in some of the other park tests.